In the menu element and its neighbours, the `render` parameter that holds the page's container view is named `context`, which is also the name of the inherited field holding the Android context. Methods such as `addList` use both, as `context` and `this.context`, which makes it easy to pass the wrong one. The data map is also named `dataList` even though it is a `Map`. I'd like the container and the data parameters named for what they are, consistently across the menu, menu group, menu item and loop elements. Rendering behaviour must stay exactly as it is today.

`MenuElement.render` takes a `DomNode`, a `Map` called `dataList` and a `View` called `context`. It reads the node's `type` attribute. For "full" it builds a grid sized from 130dp rows and adds it to the passed view, which it casts to `ViewGroup`. For "list" it calls `addList`, and for "group" it calls `addGroups`. Both helpers also take a `View` named `context`. They build child elements with `this.context`, which is probably an Android `Context`, because it supplies `getResources()` and constructs `MenuItemElement` and `ConditionalAction`. They pass the `View` on as the container.

The trouble is purely in the names. Inside these methods the bare `context` is a `View` and `this.context` is something else entirely. The call to `ifElement.createMenuItems(child, null, context, this.context)` puts the two side by side, and only the `this.` prefix tells them apart. A reader or a future edit can easily confuse them. `dataList` is misleading too, because it is a map, and this file never reads it. The fix is to rename the `View` parameter to `parentView` and the map to `data` wherever they appear. That includes the javadoc `@param` tags and the comment that says the container must be a `ViewGroup`. I am not changing the field, since it is inherited from `UiNode` and presumably used throughout the project. Renaming the parameter avoids that much wider edit.

I want the same naming in the sibling classes, so the pattern reads the same everywhere. `MenuGroupElement.render` and `MenuItemElement.render` have the identical `dataList`/`context` pair, and `MenuItemElement.buildDisplayItem` has the same `View context`. `MenuGroupElement` also has a local `listdata`, which reads better as `items`. In `LoopElement`, `render` has the same parameters, plus a local `UiNode` called `view`, which is confusing next to a `View` parameter, so `element` fits better. Its `buildCells` takes a `View context` and a `Context member`. Those should become `parentView` and `context`, so that the name `context` means an Android context there as well. Its `nodeviewrenderer` local becomes `cellRenderer`.

The main risk is a missed reference. If I rename the parameter and leave one bare `context` behind, it quietly resolves to the field instead of failing as an unknown name. The casts to `ViewGroup` and the calls that take a `View` should then fail to compile, assuming the field's type is unrelated to `View`. So the compiler is my main check, but I will still go over each method body by hand. Overriding `render` with different parameter names is fine in Java. Callers outside these files pass arguments by position and are unaffected.

No logic changes, so tests should pin down that nothing moves. A "full" menu should still add one grid to the given `ViewGroup`, with height equal to the row count times the 130dp pixel value. A "list" menu should add a list built from `menuitem` and `if` children. A group should still map `MENU_GROUP_ITEMS_KEY` to its items in order. Loop rendering should still add one `CellEntity` per `cell` child per row.